The loading animation in ImageLoadingView starts in the constructor and reschedules itself every 100 ms forever. It keeps running after the view leaves the screen, which wastes work and keeps the view alive through the handler. It should run only while the view is attached to a window.

Right now the constructor inflates the layout, looks up loading_image_vip into image_IV, and sends MSG_RENDER to myHander after 200 ms. From then on the handler reposts itself every 100 ms, and nothing in this class ever stops it. A view that is removed, or that is built and never shown, keeps animating. The message queue also keeps holding the handler and probably the view, so it cannot be released.

I'll tie the loop to the window lifecycle. onAttachedToWindow starts it with the same 200 ms first delay. onDetachedFromWindow calls removeMessages(MSG_RENDER) before calling super. Attach and detach can repeat, for example inside a RecyclerView, so I clear any pending MSG_RENDER before posting. That keeps two loops from running at once. I only start when image_IV is non-null, because the handler throws if it is missing. Tests should check that no MSG_RENDER is pending after detach, that exactly one loop runs after re-attach, and that nothing renders before attach.